The model classes in app.model carry names like Location2 and LoyaltyCard2 that say nothing about what they hold. That makes the adapter and screen code harder to read and maintain. Each model type should have a name that matches its role, such as a shopping place, with behaviour left unchanged.

ShoppingPlaceAdapter takes an ArrayList of Location2 and casts each bound item to Location2 before it reads place.name. The adapter's own name already says "shopping place", so the model name is the odd one out. It is unclear what the "2" suffix means, and it hides intent. The same type is threaded through PlaceChooserFragment, MapMarkerClickListener, ClientSetupListener and ShoppingListSettingsWindow. A rename to ShoppingPlace therefore has to cover the import, field types, constructor calls and casts in every one of them. The comments in those files that name the type need updating as well. ProfitListAdapter's LoyaltyCard2 is renamed to LevelProfit at the same time. I'm renaming rather than adding a subclass or alias, which would leave two names for one thing.

The fields, the JSON constructor and the (longitude, latitude) constructor keep their shape. Casts of marker tags and of objects read back from saved state only keep working once every producer uses the new name. Places go into a Bundle with putSerializable, so any already-serialized data under the old class name probably won't deserialize. That needs a look.

There is no behaviour change to pin down beyond a clean compile. A test should still check that a place survives a Bundle round-trip and that the adapter binds its name.